This is a readability cleanup of the device restart thread and the neighbouring code-settings screen. The restart thread's address constructor calls its address parameter `iphone`, which misleads readers. It also has casts that do nothing. The screen misspells a method name and a local variable. Behaviour must not change. Names should say what they mean so that later maintenance is less confusing.

The address-form constructor of AcDevRestartThread takes a String named `iphone` and stores it in sDevAddress. Its own comment calls the value an address, so I rename the parameter to `address`. In run(), `jsonRoot.toString()` is cast to String, and that cast does nothing. `sDevPort` is cast to int before it is passed to CallCustomFunc. The constructor assigns it from an int parameter, so that cast is probably redundant too. I still need to check the field's declared type before I drop it. If the field were wider, removing the cast would break the build rather than quietly change behaviour.

In AcDevCode, `initeData` becomes `initData` at its definition and at every call site. The local `frameMum` becomes `frameNum`. initData is package-private, so I need to search the project for other callers before I rename it. None of this changes runtime behaviour. The checks are that everything compiles and that the restart call still sends the same JSON with command 66051.